The branch (channel) selection screen keeps its state and views in fields with vague names such as a drag flag, left and right texts, and "fixed items", so it is hard to tell sort mode, the sort and done labels, or the fixed and other branch lists apart. The fields are getting clearer names. The click and adapter listeners must keep working exactly as they do now.

Today the done click listener leaves sort mode by working on the activity's fields. It sets dragEnabled to false, swaps the image on backView and sets titleView to "点击进入频道". It shows leftText, hides rightText, and refreshes fixedAdapter with fixedItems and a false last flag. It then saves only if fixedCount == 1 or moved is true. An empty fixedItems list instead shows the 2131820767 toast, tracks the click and returns. The activity fields are being renamed to editing, backButton, titleText, sortText, channelText, fixedBranches, selectedPosition and orderChanged. So this listener, plus the sort, add and remove listeners, must use the new names or they stop compiling. I am renaming in place rather than keeping the old names through accessors, because two names for one piece of state would bring back the confusion.

Behaviour has to stay the same. The == 1 check stays as it is, and so do the size() < 1 guard, the resource ids, the texts and the order of the visibility changes. selectedPosition is an unclear name for what works as a "changed" marker. The comments still mention fixedCount and moved, so both probably need another look. A test should check that entering sort mode and then pressing done restores the title, icon and label visibility. It should also check that saving happens only when the marker is 1 or the order changed. Finally, an empty fixed list should only toast and track the click.